HBImagePicker cannot be placed in an XML layout. Its only constructor is protected, takes no arguments and passes a null context to the button superclass, so inflation fails. It should inflate from a layout and pick up its custom attributes like the other HB controls.

Today HBImagePicker has just a protected no-argument constructor that calls super(null). The layout inflater looks for a public (Context, AttributeSet) constructor, so this control cannot be declared in XML. Even if it were built some other way, the platform view would get a null context. Its common details and ControlCommonUtils are also never set up in that constructor, so any later code that relies on them probably breaks.

I'll add a public (Context, AttributeSet) constructor that calls super(context, attrs). It then builds clsCommonHbControlDetails through AttributeHandler with the res-auto namespace, control type 200, and the resource entry name when getId() is greater than 0, otherwise an empty string. Last, it creates ControlCommonUtils with the same type. This matches the sibling controls, such as HBCheckBox and HBToggleButton, each with its own type code. I'll drop the null-context constructor rather than keep it, because it only produces a broken view. A test should inflate the control from a layout both with and without an id and check that the details carry type 200 and the right name.